The switch-settings binding class describes its two observed slots the wrong way round. The class comment, the dirty-flag comment and most local and handler names say slot 0 is the enabled state and slot 1 the waiting state. In fact the progress bar follows the view model's waiting observable and the switch follows its enabled observable. Anyone maintaining this class is likely to "fix" the wrong thing or add a bug. The names and comments should describe what the code really does, with no change to behaviour.

The class registers two observables in `executeBindings()`. Inside the `0xd` block it reads `ViewModel.isWaiting()`, registers that in slot 0, reads its value and uses it to set the progress bar to `View.VISIBLE` or `View.GONE`. Inside the `0xe` block it reads `ViewModel.isEnabled()`, registers it in slot 1 and passes its value to `CompoundButtonBindingAdapter.setChecked` on the switch. That wiring is sound. The labels around it are not. The waiting observable sits in a local called `ViewModelIsEnabledGet` and its value in `o__isEnabled_element`. The enabled observable sits in `ViewModelIsWaitingGet` and its value in `ViewModelIsWaiting1`. The class comment, the dirty-flag comment and the mask comments repeat the same swap.

The same swap shows up in `onFieldChange`. Case 0 goes to `onChange__o__isEnabled_element` and case 1 goes to `onChangeViewModelIsWaiting`, so the handler for slot 1, the enabled field, is called "waiting". The comment on case 0 already says the order must match the `updateRegistration` calls, and it does. Only the names are wrong. I'll rename the case 0 handler to `onChangeViewModelIsWaiting` and the case 1 handler to `onChangeViewModelIsEnabled`. Their bodies and the dirty bits they set stay as they are.

The code suggests another fix: keep the names and swap the slot numbers and reads so the enabled state really lands in slot 0. I won't do that. It would move which dirty bit each observable sets, and that would mean reworking the `0xd` and `0xe` masks, the final setter guards and the ordering comment together. That is a real behaviour change with room for a mismatch, and the only fault is the labelling. So I'll keep slot numbers, masks and control flow exactly as they are. I'll rename the locals to `viewModelIsWaiting` and `viewModelIsWaitingGet` for the progress bar path, `viewModelIsEnabled` and `viewModelIsEnabledGet` for the switch path, and `viewModelIsWaitingViewVISIBLEViewGONE` for the visibility value. The handler parameters become lower-camel to match.

The comments need the same care, because they are what misled readers in the first place. The class comment and dirty-flag comment should say 0x1 is waiting and 0x2 is enabled. The note on the `0xd` block should say an enabled-only change (0x2) skips the progress bar. The note on the `0xe` block should say a waiting-only change (0x1) skips the switch. The "read the enabled state" and "read the waiting state" remarks go with the right observable. The note about a null view model should say it leaves the enabled value false. The comment over `setChecked` should name the new switch-value local so it still points at the value computed under the same `0xe` mask.

Edge cases don't change, but they are worth keeping correct in the wording. With a null view model, both `updateRegistration` calls still run with null, so each slot drops its old observable. The waiting value then defaults to false, which hides the progress bar, and the enabled value defaults to false, which unchecks the switch. Each setter is still guarded by the same mask as the block that computed its value, so no stale default is applied on a partial update.

Since this is meant to be behaviour-neutral, a test should pin down the mapping the comments now claim. Flipping the view model's waiting observable should show and hide the progress bar and leave the switch alone. Flipping the enabled observable should check and uncheck the switch and leave the progress bar's visibility unchanged. Setting a null view model should give a gone progress bar and an unchecked switch. Swapping in a new view model should stop changes on the old observables from reaching the views. Those tests should pass both before and after the rename.